The self-declaration screen has fallen behind the shared button and upload components it uses. Those components are moving to one naming scheme for parameters: loading and enabled states, a single click or upload/delete callback, and title text for each upload state. The screen still passes the old arguments, so it no longer matches what the components expect. The screen should keep working exactly as it does today. The download button still turns tertiary once the file is downloaded. The upload box keeps the same enable rules. The size-limit error still shows for oversized files, and the unsupported-file message shows for every other error.

Today ScreenContent calls DownloadButton with isDownloadDone, isDownloading, isEnabled and onDownloadClick. It calls UploadDocumentBox with uploadStatus, the upload title, text and progress strings, two separate error inputs and a title for uploaded documents. The Next button is passed isLoading. The shared components are being renamed. DownloadButton now takes isTertiary, isLoading, isEnabled and onClick, and the standard buttons take loading and enabled. The upload box is reshaped around its states: toBeUploaded, loading, error and success. This screen has to follow the new names, or it stops compiling.

Most of the work is a one-to-one mapping. downloadDone becomes isTertiary, which matches how DownloadButton already picks the tertiary or primary style. isDownloading becomes isLoading, and the Next button's flag becomes loading. The upload box needs more care. uploadProgressText fits loadingTitle and uploadText fits loadingDescription. I should still check that the box shows them in the same places as before. The uploaded-documents title becomes successTitle. I keep the enabled expression as it is: downloadDone, not isLoading, and no delete in progress.

The error inputs are the real decision. The box used to take unsupportedFileMessage and a nullable errorMessage that was set only for EXCEED_MAX_FILE_SIZE. Now there is only one errorTitle. I could add a second parameter back to the component, but folding the two here is simpler: finalErrorMessage ?: errorMessage. An oversized file still gets the size-limit text, and every other error falls back to the unsupported-type text. That is probably what the old box did inside itself. I'll check that before relying on it. The comment above finalErrorMessage says the unsupported message goes in separately, so I'll change it to describe the fallback.

Other call sites of these buttons need the same renames, such as the review-file screen's loading flag, and so do any previews of this screen. A test should cover both error paths. EXCEED_MAX_FILE_SIZE must show the size error, and any other error status must show the unsupported message. It should also check that the download button switches style after downloadDone, and that upload stays disabled until the download is done or while loading or deleting.